Each activity test class carries its own copies of the same scaffolding: a wait loop that idles the main looper until a Parse answer arrives, the reflective clearing of FileProvider's static root cache, and its own way of creating a verified user on the running Parse server. The copies are already drifting apart. The main-screen test, for example, marks its user verified by setting a field directly rather than the way the details-page test does it. The tests should share one version of these steps, so that they behave alike and a fix to one reaches all of them.

MainActivityTest has a private static await that polls a BooleanSupplier, idles the main looper and sleeps between checks, for at most 20 seconds. Its @Before reaches into FileProvider's private sCache field by reflection and clears it, because each test gets its own files folder while the cache keeps roots across tests. The gallery test makes its user inline. It takes a UUID fragment as the run tag, signs up "shell" plus that tag, then puts customEmailVerified to true and saves. MapDetailsPageActivityTest has its own await, its own cache clearing and a signUpVerified that follows the verification mail the server logs. ShopActivityTest has a master-key request helper and its own signUp. These are the same steps written three times, and they have already started to differ.

I'm moving all of it into one shared test-support class, and MainActivityTest will use its await, forgetFileProviderRoots and signUpVerified through static imports. The other option is a common base class for the tests. Static helpers are the lighter choice: the test classes already differ in their setup, and ShopActivityTest only needs some of the helpers. The shared await sleeps 10 ms between idles instead of 20, with the same 20 s deadline. That only changes how often it polls.

The shared signUpVerified returns the ParseUser rather than an object id, so MapDetailsPageActivityTest calls getObjectId on the result. In MainActivityTest I keep the local run tag by taking the user's username. That now contains the "shell" prefix as well as the random part, so the map titles become "Alpha shell…" and "Beta shell…". They are still unique for each run. Any later search or lookup that builds its text from run gets the same value, since it reads the same variable. The user has to stay logged in after sign-up, because the publish flow relies on the current user. The shared signUp says it leaves the user logged in, but I should check that signUpVerified does too. It probably verifies through the logged mail link now, as the details test did, instead of setting customEmailVerified. I need to check that the gallery and publish code accepts a user verified that way.

After the move, FileProvider, Field, UUID and BooleanSupplier are no longer used in this file and their imports go. Looper, shadowOf and Map may still be used by the helpers at the bottom of the file, so those need a look before I drop anything. Nothing new needs its own test here. What matters is that the gallery test, which needs the Parse server, still passes with the shared sign-up, and that the offline tests still get a clean FileProvider cache before each test.